The web history fragment's code is misleading in two places. The key it uses to store the record type in its arguments is named as if it held a list position, though it holds the history type (1 or otherwise 12). The paging method also casts the query result to a concrete ArrayList and calls it "searchresult", which depends on the library's return type and reads poorly. Please tidy this up so the names say what they hold and paging does not rely on the concrete list class. Behaviour should not change.

At present FrgWebHistory puts the type into its Bundle under a constant named ARG_POSITION, whose value is "file_type". newInstance writes the type there and onCreate reads it back. The type is not a position, so the name misleads anyone reading either side. I'll rename the constant to ARG_TYPE and keep its string value "file_type", so the Bundle key itself stays the same. The constant is private, so only newInstance and onCreate use it and nothing outside the class needs to change.

In getMoreData, each branch builds a where clause for type=1 or type=12 with "order by id desc" and a limit of (currentPage - 1) * mPageSize, mPageSize. The result of DataSupport.where(sql).find is then cast to ArrayList<LLHistoryData>. That cast only holds as long as find happens to return an ArrayList, and nothing needs that concrete type: the list is only checked for null, checked for size, and passed to mList.addAll, and mList is already typed as List. So I'll declare the local as List<LLHistoryData>, drop both casts, and name it nextPage, since it holds one page of results.

The SQL strings, the paging arithmetic and the isNoData handling all stay exactly as they are. I could also merge the two near-identical branches, but that goes beyond a rename, so I'll leave them separate. A test should check that newInstance(1) and newInstance with another value still yield the expected type after onCreate. It should also check that loading a second page appends the next block of records to mList, and sets isNoData once an empty page comes back.